The settings screen has several misspelled identifiers that make the code harder to read and search. The JSON-parse error code is written in odd mixed case, unlike its sibling constants. Two dialog builders are spelled "bulider", the version-check response string is "resurt", and the end timestamp in the timing pad is "entTime". Related screens have similar typos in request-code constants and a login helper. The names should be corrected to plain, consistent spelling so the code reads cleanly and greps work. Behaviour must not change at all: same codes, same dialogs, same 2-second pad.

In the settings activity, the handler's message codes are all upper-case constants except the JSON one, `CODE_json_ERROR`, which has the value 3. It is set in the `JSONException` catch of the version check and handled in the handler's switch, where it calls `finish()`. The clear-cache branch of the click handler and `showUpdateDialog` each build an `AlertDialog` through a local named `bulider`. The version check reads the response body into `resurt` and parses it with `JSONObject`. The `finally` block records `entTime` and subtracts `startTime` so that it can sleep until 2000 ms have passed. Every one of these is a spelling slip with no effect on behaviour, but together they make the class look careless and trip up searches for "builder" or "result".

The fix is a rename and nothing else. I'll rename the constant to `CODE_JSON_ERROR` and keep its value at 3, so the handler still dispatches the same way. The locals become `builder`, `result` and `endTime`. I'm not touching the `StreamUtils.reanFromStream` call, even though its name looks misspelled too. It is a method on another class with other callers, so renaming it is a wider change that needs its own look. Field names like `mversionCode` also stay, because their odd style is a convention question rather than a typo.

The constant is `protected static final`, so subclasses or other classes in the same package could refer to `CODE_json_ERROR`. I need to search the project for any remaining uses before renaming, or the build will break. Because the value is unchanged, anything that only passes the number around is unaffected. The local renames are confined to their methods, so each one just has to be replaced at every use inside its block. Both builder sites, the `new JSONObject` argument and the `timeUsed` computation all need updating.

The same sweep covers the sibling screens. `REQUSET` becomes `REQUEST` in the message and mine activities. The `remenber()` method in the login activity becomes `remember()`, along with its call site. In the mine activity, `REQUEST` is used both as the request code passed to `startActivityForResult` and as the expected result code in `onActivityResult`. Whatever returns that result probably refers to it too, and that still needs checking. The same goes for any other callers of `remember()`.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A light test could pin down that the JSON error code still equals 3 and that a parse failure still finishes the activity. A manual run should confirm that the update and clear-cache dialogs still appear and that the check still waits at least 2 seconds.